The email-check screen's view model is written against an old shape of AvailabilityCallback. It overrides methods the callback no longer has and uses an "errors mean taken" reading of the result. It should build against the callback as it now is and show failure, taken or valid correctly. Email updates should also keep reaching the user repository.

Today the view model overrides onReady and onFinished(hasErrors). It treats onReady as a failed check (STOP_CHECKING_FAILURE) and hasErrors as "email taken". Other view models on the same callback, such as EmailViewModel and NicknameViewModel, now implement onError and onResult with a taken flag. So this class should do the same: onError posts STOP_CHECKING_FAILURE, onResult(true) posts STOP_CHECKING_EMAIL_TAKEN, and onResult(false) posts EMAIL_VALID_STATUS. That puts the meaning in the method names instead of in comments explaining an odd mapping. I keep the setting of mutableState.value as it is.

In updateEmail, the userRepository constructor parameter is not declared as a property, so the method should not rely on it directly. I'll go through getUserRepository(), which probably comes from the base class; that still needs a look. If no user data is loaded, the profile stays null and nothing is sent. Tests should pin each callback outcome to its state. They should also check that updateEmail sends nothing when there is no profile, and otherwise calls updateUser with the new email and false.